BackTopTool no longer fits the interfaces that the other tools in the project now use. The drawing contract, the JSON persistence contract, the lookup of UI strings and fonts, the trace hover and hidden state, the line-scale factor and the text-style helper have all been reworked, and FrontTopRootTool, PointA and BalkwillAngleLayer already follow the new shape. BackTopTool still calls the old names, so the build breaks. It should match its siblings while drawing the same guide, triangles, distance label and angle label, and while reading and writing the same saved data.

BackTopTool implements Drawable and JsonPersistable in two stages. A per-frame method works out where the root trace sits from the occlusal plane angle, styles it through a label box and places the angle label. A per-layer method then draws the background guide, the two vector triangles and the distance label, followed by the root and the angle label. It looks up label text and fonts through `context.theme()`, holds the label box as a `Box`, and decides whether to show the guide from `root.flag.enabled` or `root.highlight.isActive()`. Stroke widths are scaled by `DynaSimAxis.lineScale`, text is styled with `applyTextStyle`, and it persists itself through `writeJson` and `readJson`.

Those interfaces have since been renamed across the codebase, which is why this class no longer compiles. In Drawable, the single-argument `draw` is now `prepare`, and `drawLayer` is now `draw(ctx, layer)`. JsonPersistable now uses `save` and `load`. The string and font provider is reached through `strings()`, and `LabelBox.of` is held as a `LabelBox`. On the trace, the hidden flag is the `hidden` field and hover is the `isHovered()` method. The scale factor is `uiScale`, the text helper is `pickFont`, and VectorTriangle now uses `prepare` in place of `refresh`. FrontTopRootTool already follows exactly this pattern, so I am aligning BackTopTool with it rather than inventing anything new.

I am keeping the change to pure renames. I considered a thin adapter that keeps the old method names and forwards to the new ones, but that would leave two vocabularies side by side. It would also be easy to override the wrong one, since `draw` now means something different: it used to be the prepare step and is now the layered draw. A mechanical rename matches the sibling classes and leaves no room for that confusion.

The `draw` name is the part that needs the most care, because it changes meaning. Inside the per-frame method, the angle label has to be called through `prepare`, not the new `draw`. Inside the layered method, the root and the angle label take `draw(ctx, layer)`. For the triangles, `prepare` has to run right before `draw(ctx, DrawPhase.BACKGROUND)`, in that order, so that each triangle takes its new origin and direction before it renders. The guide condition has to keep its meaning: show the guide when the root is flagged or hovered, and only when the tool is enabled. The `assert !ctx.keepMatrix` guard and the push/pop balance of style and matrix stay as they are. The `setRootDist` logic and the stroke colour are untouched.

Persistence must not drift. Only the method names change. The saved object still writes `rootDist`, and the read path still checks for the `TooBackTopRoot` key, so saved files load as before. Callers that invoked `writeJson` or `readJson` on this tool, or on its concrete subclasses, probably now go through the shared `save` and `load` path, and I still need to look at any subclass that overrides these or the draw methods. The font and label accessors on the strings provider (`labelText`, `labelFont`, `traceFont`, `dimensionLabel`) also need checking to confirm they exist under those names.

A test should first confirm that the class compiles against the new interfaces. Beyond that, it should check that a save followed by a load round-trips `rootDist` through the same JSON key. A render check across the layers should show the guide only when the root is hidden-flagged or hovered and the tool is enabled, with the label text built from the dimension label and the value formatted to one decimal in mm. Finally, the triangles should be prepared before they are drawn.